Some pages, including the staging-area console, write a fair amount of markup before they clear the output and forward to the login page. Their JSP buffer is only 8192 bytes with autoflush on, so a page that writes more than that commits the response first, and the forward then fails. These pages should be able to discard that earlier output and forward reliably.

Today the staging-area console page gets its PageContext with session participation, an 8192-byte buffer and autoflush. Later it calls out.clear() and then pageContext.forward to the login page URL. This only works while nothing has been flushed. Once the output before that point grows past 8192 bytes, autoflush commits the response, and the clear-and-forward breaks. A comment beside the clear states the assumption that everything written so far fits in the buffer.

I could move the forward earlier or stop the autoflush. Both would change how the page behaves. The smallest fix that keeps the same flow is to raise the buffer to 65536 in the getPageContext call. Many other generated pages use the same pattern, so I apply the same size to them all and keep the behaviour consistent. I also update the comments that mention 8192 so they stay accurate. The limit still exists, just higher. A page that writes more than 64 KB before forwarding would fail the same way. A test should render this page with more than 8 KB of output before the forward and check that it still reaches the login page.